The J33 check for the pre-order web order only proves that tapping "Предзаказ" on a place page launches WebOrderActivity. It says nothing about what the guest then sees. A screen that starts but shows a half-sized page, no page at all, or stray buttons next to it would still pass. The test should also confirm that the web order screen loads the pre-order page, that this page fills the whole window, and that nothing else appears beside it.

Today the test taps "Предзаказ" and awaits the next started activity from the Robolectric shadow of the application. It then compares only that intent's component class name with WebOrderActivity. It never creates the activity, so its layout and what it loads go unchecked. I want the test to follow the intent through StartRoute.follow, take the last activity in that chain, and assert it is a WebOrderActivity. Comparing the activity's class directly is stricter than comparing the component string.

To check the page itself, I look up the WebView by R.id.webView. It has to be shown, and the shadow's lastLoadedUrl has to contain "/preorder", which ties the screen to the pre-order flow. Under Robolectric a WebView measures to nothing, so its own size can't tell me whether the page fills the window. The WebView sits inside R.id.stateViewGroup, so I measure that container instead. Its width and height must equal the decor view's. I compare them as two-element lists so a failure shows both dimensions at once.

For "no button beside it", StartRoute.texts over the decor view must return an empty list. Any visible label, whether a retry button or a toolbar title, would break that. If the screen is meant to show a title, this assertion is too strict, so I need to confirm that with the layout. I'll update the KDoc to say the page fills the window. This needs the WebView and assertTrue imports, and no production code changes.